Activities look up their views through a separate ViewIds holder in com.zalsator.blueshark rather than through the generated R.id constants. This adds a layer that can drift from the layouts. View lookups should resolve directly against R.id so the indirection can be dropped across the app.

Right now AppsActivity imports com.zalsator.blueshark.ViewIds and resolves its title bar views through ViewIds.title_back_btn and ViewIds.title_tx. The back button is passed to baseSetOnClick, and the title text gets R.string.light_app_lab via getBsString. Other activities such as RbBatteryInfoActivity, RelatedActivity and VCodeActivity use the same pattern. The problem is the extra holder sitting between the code and the generated ids. Each id has to be kept in step with the layout by hand. The file already imports R and uses R.string, so switching to R.id adds no new dependency.

The plan is to swap each ViewIds reference for the matching R.id name and drop the ViewIds import. The ids keep the same names, so behaviour should stay the same. Every file that references ViewIds needs the same treatment before the holder can go. I still need to confirm that each name exists under R.id in the layout that activity inflates. The check is that the project compiles and the title bar still shows the label and closes the screen on back.